Rolling a drop table currently goes through a grab-bag of method names. Callers use roll with or without a named table, rollTable, rollActions and rollStats, and several wrapper aliases exist only to give old methods another name. This makes it hard to see which call rolls the whole table and which rolls one named sub-table, and it invites drift. I want one consistent vocabulary for whole-table and named-table rolls across chests, merchants, campaign, raids and welcome week. Nothing a player sees should change.

Today the chest stats roll silver and gold tables with roll in two overloads. One takes a context and a Random and rolls the whole table. The other takes a table name such as "POSSIBLE_HEROES" or "POSSIBLE_GEAR" first. Elsewhere the same two operations appear as rollActions and rollTable, and stat collection is called rollStats. Pass-through aliases such as rollChest, rewardsFor, configure, createRewards, getMapBackground and getLevelId add more names for the same thing. The overloaded roll is the real source of confusion, because a string first argument silently changes the meaning.

I'm settling on generate for a whole-table roll and generateFrom for a roll of a named sub-table. In this file that is a straight rename at each call site. The synchronized blocks on silverDrops and goldDrops stay as they are, and so does each Random source. The seeded paid roll keeps using context.createRandom(source), and the display rolls keep RandomUtils2.getRandom(). I'm keeping separate names rather than a single overloaded method, because the overload is what hides the difference. The same sweep goes through merchant, event chest, campaign, difficulty mode and welcome week callers. It also drops the alias wrappers once their callers point at the real methods. Registering a sub-table is renamed to putMatcher along the way.

This is a naming change, so a test should pin behaviour. With a fixed seed, a chest roll and a named-table roll for heroes and gear should return the same actions as before. Any leftover callers of the removed aliases still need a look so the build does not break.